When the consult chat screen goes to the background while a session countdown is running, the countdown stops reaching the screen. Tick and finish broadcasts sent while the chat is paused are missed. If the session expires then, it does not end itself, and the "本次咨询已结束" end tip is not posted until later, if at all. The chat should keep following the countdown while paused. A session that expires in the background should end with exactly one end tip. On resume, the screen should show the ended state.

Right now CuMessageFragment registers tickerReceiver in onResume through initTickerReceiver and unregisters it in onPause through unRegisterReceiver. The receiver and its IntentFilter are built only once, but registerReceiver runs on every resume. Because the receiver is unregistered whenever the fragment is paused, the MessageCountDownTimer TICKER_ONTICK_ACTION broadcasts, and the finish broadcast, are dropped in the background. The session therefore never hears that it expired.

I want the receiver's lifetime to follow the fragment's lifetime, not its visibility. I'll move registerReceiver inside the `tickerReceiver == null` block so it registers once, on the first resume. I'll move unRegisterReceiver from onPause to onDestroy. I could keep registering on every resume and guard it with a flag, but registering together with creation already gives that guarantee without extra state. The try/catch around unregisterReceiver stays, and now it protects onDestroy instead of onPause. The comments need updating to describe the new lifetime.

There are edge cases to watch. If the fragment is destroyed without ever resuming, tickerReceiver is null and unRegisterReceiver does nothing. If getActivity() is null at destroy time, the receiver can't be unregistered there, so that path probably needs a look. The receiver's handler now runs while the fragment is paused, so its UI updates must tolerate a paused fragment. That probably holds, since its views are still alive.

The test should open a chat with a running session and wait until the countdown nears zero. It should then pause the activity and assert that exactly one new end tip appears while paused. Finally it should resume and check that the start-session layout is shown and the bottom input layout is hidden.